Flow collection in our fragments and dialogs still goes through the old free-standing `collectOnLifeCycle(state, flow)` call. That call is being retired in favour of the extension form called on the flow. Move this audio dialog's observers to the extension form so the module builds. Playback state and the time readout must still update only while the dialog is resumed.

In `initObservers`, the dialog calls `collectOnLifeCycle` with the state first and the flow second. It does this for `isPlaying`, which drives `handlePlayingButtonStateUI`. It does it again for a `combine` of `playedDuration` and `audioDuration` paired into a tuple, which drives `handleTimeStampUI`. The project is moving to an extension on the flow that takes the owner and the state, as other fragments already use it with `this, Lifecycle.State.RESUMED`. The old call shape probably stops compiling here once that move is complete.

I'll call the extension on the flow, pass `this` as owner, and keep `RESUMED`. The `combine` expression stays as it is, and the extension is chained onto its result. Collection timing and the collected values stay the same, so only the call site changes. Other fragments and dialogs need the same conversion, and any remaining old-style call sites still need a look. A test should check that both UI handlers fire only while the dialog is resumed.